DefaultSettingSwitchView reads its XML attributes by bare numeric position in the styleable array. Reordering, adding or removing an attribute would quietly give the wrong text, drawable or background. Attribute reads should stay correct whatever the array order.

Right now initView pulls values out of the TypedArray with hard-coded positions: 2 for the left text, 4 for the right text, 1 and 3 for the left and right drawables, and 0 for the background. A comment warns that these must match the order of R.styleable.DefaultSettingSwitchView. Nothing enforces that. The styleable array probably keeps its entries in sorted name order, which is likely why the attribute names carry a_ through e_ prefixes. A renamed or new attribute would shift the positions with no compile error.

The aapt-generated constants, such as R.styleable.DefaultSettingSwitchView_dss_c_leftText, already give the correct index, so I use them and drop the comment. I keep the same defaults (0 for each resource id) and the same recycle. I'm applying the same treatment to the sibling views that do this too. A test should inflate the view from XML with every attribute set and check the two labels and the background.